Several screens refer to view ids through an import alias called `ViewIds`, and the alias does not mean the same thing everywhere. In most files it stands for `R.id`, but in the fare calculator it stands for `R` itself, so the same name is written `ViewIds.x` in one place and `ViewIds.id.x` in another. Some code also uses `R.id` right next to `ViewIds`. Anyone reading or editing these screens has to check each file's imports to know what the name means. View ids should be referenced the same plain way everywhere, with no change in behaviour.

Each affected file imports `R` as usual and also imports an alias named `ViewIds`. In the home screen, the schedule search, and the station selection page, the alias is `R.id as ViewIds`, so lookups read `findViewById<...>(ViewIds.bottom_sheet)`. In the fare calculator the alias is `R as ViewIds`, so lookups there read `ViewIds.id.calculator_card`. The same identifier points at two different levels of the generated resource class depending on the file. The home screen mixes styles too. It uses `ViewIds.dynamic_views` for lookups but compares `view.id == R.id.ad_layout` a few lines later, and it reaches layouts, anims, colors and drawables through `R.layout`, `R.anim`, `R.color` and `R.drawable`.

The alias saves a few characters and costs clarity. Ids are the only resource type that gets renamed, and the rename isn't even the same everywhere. A reader moving from the fare calculator to the home screen has to notice that `ViewIds.id.x` and `ViewIds.x` are both valid only because the imports differ. The simplest consistent form is the one the code already uses for every other resource type, so I'll write `R.id.x` directly and drop the alias import from each file.

I considered keeping the alias and just making it point at `R.id` everywhere, including the fare calculator. That would remove the inconsistency but keep an extra name with no clear benefit, and the home screen's mix of `R.id` and `ViewIds` would still need fixing. A larger move to view binding or synthetic accessors would also get rid of the repeated `findViewById` calls. That changes how views are held and looked up, though, which is far more than a naming cleanup should risk. So this stays a mechanical substitution.

There is no behavioural edge case, because `ViewIds.station_button` and `R.id.station_button` resolve to the same generated constant. The surrounding code stays exactly as it is. The null-safe `view?.findViewById` calls in `handleBackPressed`, in the fade-out callback that calls `removeAllViews`, and in the code that adds the new cards keep their `?.` operators. The `0..viewCount` loop, whose last index returns a null child, is untouched. The lookups inside `onSaveInstanceState` and the alpha restore only change in how the id is named. The fare calculator needs its own care because its alias was `R`: every `ViewIds.id.x` there becomes `R.id.x`, not `R.id.id.x`.

Every remaining use of `ViewIds` has to go in every file that imports the alias. This includes the rest of the schedule search fragment, such as the history layout lookups, the rest of the fare calculator's click listener, and the remainder of the station selection page. Removing the import gives me a check for free: any reference I miss becomes an unresolved-name compile error. A project-wide search for `ViewIds` afterwards should come up empty, and it also confirms that no other file still relies on the alias.

No new unit test fits, since nothing observable changes. The useful checks are that the module compiles with the aliases gone and that a search for `ViewIds` finds nothing. Any existing UI or instrumentation tests for the home screen should also still pass, particularly those covering the bottom sheet's back handling, restoring alphas after rotation, and the floating button click listeners. Those paths run through the most rewritten lookups, so they are where a mistyped id would show up.